Popup windows in the add-question-condition screen and the shared popup helpers cast shadows that look far too deep on higher-density screens. The elevation should match the value defined by the report_list_elevation dimension. That keeps popups looking consistent with the rest of the UI across devices.

Today each popup's elevation comes from getResources().getDimension(R.dimen.report_list_elevation), and that value is then passed through CommonUIOperations.convertDpToPx before it goes to setElevation. getDimension already returns pixels scaled for the display density. So the conversion applies the density a second time, and the elevation grows with screen density instead of staying at the intended dp value. This happens in two places in AddQuestionConditionActivity: the popup built after getPopupWindow, and the generic PopupWindow factory. The same pattern sits in three methods of PopupUtils, where popUpWindowOptionPadding is converted again.

The simplest fix is to pass the getDimension result straight to setElevation. I could keep convertDpToPx by feeding it a raw dp number, but that would hard-code the value and ignore the resource. I should check whether any other caller feeds pixel values to convertDpToPx. A test should assert that the popup's getElevation equals getDimension(R.dimen.report_list_elevation) at a density other than 1.